When the shopping cart holds more items than fit on the screen, tapping select-all (image_fragment_quanxuan) and then the checkout button ("带爱豆回家") does not reliably send every item to checkout. Rows that were never scrolled into view can be left out, even though the button label counts them. Select-all followed by checkout should hand over every item in the cart, drawn or not, so the order matches what the user chose. Any test that assumes the whole cart is drawn at once needs to stop assuming it.

In the adapter, the whole-list state from select-all is applied in getView: when state is 1, each row being bound overwrites isChecked and then sets that item's isAn to match, where false means selected. The checkout collects items by isAn. A row that is never bound never gets its isAn updated. With a long cart, select-all can therefore show the right total and count but pass only the visible rows to checkout. The adapter's comment says setAllClick already recomputes the totals from scratch, so the item list, not the sums, is probably what goes wrong.

I will set isAn on every entry of mMessageItems inside setAllClick, before the totals are rebuilt, using the same value the bind would later write. Getting the true/false sense right is the main risk, since isAn false means selected. The bind code can keep setting isAn again; it then agrees. Forcing every row to be bound or rewriting the checkout to read isChecked would be heavier and would spread the state further.

The test cart gets five more items so that it runs past the screen. The home helper can no longer wait for getChildCount to equal the cart size. It waits for at least one child instead. After select-all I expect ¥753.0 and a count of 8, since 101 has quantity 2. Tapping checkout must start an activity whose "items" extra holds 7 entries. Deleting 103 then leaves an adapter count of 6, not 1. The swipe and delete checks that follow use child 1, which stays on screen.